The gateway management screen's list code is very hard to read. Its adapter, row holder, click-listener types and their methods all have opaque one- or two-letter names. The holder's overloaded `a(...)` calls give no hint whether they set text, look up a view or attach a click handler. Even the Glide disk-cache choice is an unexplained constant.

I want this screen written against the recyclerview adapter library's readable API, the same way the other list screens are being moved. It must keep the same rows, image loading, delete dialog and click behaviour, so the code can be maintained safely.

Right now the screen keeps its adapter in a field typed `com.c.a.a.a_2<GatewayList.DataBean>`. It builds an anonymous subclass over the shared `gateways` list and overrides a `protected void a(final c holder, ...)` to bind each row. Inside that method, four calls share the same name `holder.a(...)`:
- one sets `tv_name` to the gateway name,
- one sets `tv_num` to "已绑定…个设备",
- one fetches `iv_pic`,
- one attaches the `tv_delete` listener that opens the `MyDialog`.

The Glide request uses `DiskCacheStrategy.c`. After `setAdapter`, it registers an item listener through `adapter.a(new b_2.a_2() {...})`, with an empty `a` callback and a `b` callback that returns false.

None of this is wrong at runtime as far as I know, but the names are unclear. Only the argument types tell the overloads apart. That makes every edit here risky, and it means a reader cannot tell what the disk-cache setting actually is.

The library already exposes meaningful names for each of these, so I'll map them one to one:
- `CommonAdapter` with `convert(ViewHolder, item, position)`,
- `setText` for the two text views, and `getView` for the image,
- `setOnClickListener` for the delete button,
- `setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener` that implements `onItemClick` and `onItemLongClick`.

I could wrap the opaque calls in local helpers instead, but that adds a layer on top of names that are still meaningless. The other list screens (`AddDevListFragment`, `LabelManagerActivity`, `SelectLabelDialog`) are moving to exactly these library names, so using them directly keeps the project consistent.

The cache constant is the one spot where I'm inferring rather than renaming a call. I believe `c` corresponds to `DiskCacheStrategy.ALL`, but I'll confirm that against the Glide version in use before relying on it. Otherwise the caching behaviour changes silently.

Behaviour that must stay as it is:
- The adapter still receives the same `gateways` reference, which is cleared and refilled in place.
- The `position` captured in the row binding is still what the delete callback uses.
- The click handler stays empty, and the long-click handler keeps returning false so long presses aren't consumed.
- The image URL prefix and the `bg_place_goods` placeholder don't change.

Besides the field type and the anonymous class, the imports need to switch to `ViewHolder` and `MultiItemTypeAdapter`. The fully qualified `CommonAdapter` references keep the field and constructor unambiguous. Other files using the same adapter library are being updated alongside this one. I still need to check for any remaining references to the old adapter types before the dependency setup can be tidied.

For verification, the screen must compile against the library API. It should still render each gateway's name, the bound-device count text and the icon with its placeholder. Tapping delete on a row should open the confirmation dialog for that row. A long press should not be consumed by the adapter.